ContainerManager still calls the old accessor names on the shared helpers: the preference settings, the tracker's session check, the country lookup and the build-info value lookup. Those helpers are moving to a new, consistent set of names across the app, and other classes are being updated the same way. Until ContainerManager follows, it will not build against the helpers. Please bring it in line so it compiles and behaves exactly as before. The container-id override must still win over the default, the in-session skip must still apply, and the data-layer values pushed for tagging must not change.

ContainerManager talks to several shared helpers. In getContainerId it reads Pref.ABTestSettings.containerIdOverride and returns any non-null value; otherwise it picks the lab or release container id from isReleaseBuild. switchContainer2 persists an override through that same setting, then calls fetchFromServer2 with a 30-second timeout. The background update skips fetching when the user is in session unless ignoreTiming is set. The user-id path reads userIdOverride and tries to parse it as an integer. The data-layer push sends the country and the BUILD_TYPE value from BuildInfo.

The helpers are being renamed. The string setting's getter becomes value() and its setter becomes set(). The tracker's session check becomes isSessionActive. The country lookup becomes getCurrentCountry. BuildInfo's keyed lookup becomes get, the same name already used here for the "REFERRAL" string key. Other classes, such as the storage utilities and the churn producer, are moving to the new names too. So the right fix is to update each call site here to the new name. Adding shims back to the old names would keep two spellings alive and undo the point of the rename.

This is purely a rename, so no logic should move. The null checks on the container-id and user-id overrides stay as they are. The !ignoreTiming guard stays in front of the session check. The fallback container ids and the Integer.parseInt handling of a bad override are unchanged. One thing I need to check is that BuildInfo.get accepts both the BuildInfoKey enum and the plain string it already takes for REFERRAL. If it only takes one form, one of the two calls will fail to resolve. It is probably worth searching the rest of the project for any remaining callers of the old names as well.

The build itself is the first check. After that, a test should pin down behaviour. A set container-id override is returned by getContainerId, and clearing it falls back to the build-dependent default. switchContainer2 persists the override it is given. A background update while the session is active is skipped unless ignoreTiming is true. The pushed build_type and country values match what the helpers report.